Several Robolectric test classes each repeat the same steps to reach the home screen: launch the app, move past the splash to the main container, and wait for the categories to appear. The copies are drifting apart, and it should be one shared, consistent way to open the app's home screen.

Right now NavigationTest's startHome casts host.launch() to SplashActivity. It then calls host.next to reach ContainerActivity and awaits until R.id.categories is found. CentreInfoParkingTest does the same thing. SearchTest, OffersNewsTest and StoresTest each have their own variant, and all of them skip the cast. Because every copy has to match what the app does on first launch, a change in which view marks home as ready would mean editing five places. Host already owns launch, next and await, so I'll put a single home() on Host that chains them and returns the ContainerActivity. Each test then calls host.home().

A shared base class is the other route, but these tests already share nothing except Host, so adding the method there is the smaller step. The SplashActivity cast only ever served as a type assertion, and next already checks the target class. Dropping it also lets me drop the import. NavigationTest's startHome becomes a one-line assignment to main, and OffersNewsTest and StoresTest lose their private home helpers. Since behaviour should stay the same, the existing tests passing unchanged is the check.